The gold item views, such as the Slotomania entry, look up their layouts, view IDs, strings and drawables through the AppResources wrapper. They drive the Lottie icon animation through single-letter methods b() and d(), whose purpose is unclear. This makes the items hard to read and maintain. The same dark-theme animation behaviour should be expressed through the app's standard resource references and Lottie's readable play and cancel calls, with nothing visible changing.

Right now SlotomaniaItem gets everything it needs through AppResources: the goldsdk_items_right_btn_common layout, the goldsdk_item_common_button ID, slotomania_title, the gold_item_slotomania_icon drawable and the gold_theme string. When gold_theme equals "goldsdk-dark-theme", startAnimation hides the icon, shows the Lottie view, loads "iconslotomainia.json", sets the repeat count to -1 and calls b() to start. stopAnimation calls d() and then puts the static icon back, under the same theme check. The names b and d say nothing about what they do, so every reader has to trace them. Marquee, Scratch and PlayWheelResultDialog use the same pattern, so I'm changing them all together. That keeps the items consistent and avoids leaving AppResources only partly in use.

I'll point each reference at the matching R.layout, R.id, R.string and R.drawable entry. I'll use playAnimation() and cancelAnimation() on the LottieAnimationView. Behaviour should stay exactly the same: the theme check, the asset name, the looping and the visibility order are unchanged. Other themes still keep the static icon, and stopAnimation in those themes still does nothing. This file probably needs an import of the app's R class, like MarqueeActivity's com.torreza.torchlight.app.R, and its imports still need a look. A test should check that in the dark theme, start hides the icon, shows the Lottie view and loops. Stop should cancel the animation and restore the icon. In any other theme, neither call should touch visibility.